Several Java-side callers in the meter screens, namely the history rows and their restart lambda, the page content's loading state, the tariff reading rows, the statistics row's chart, the reading field's recognize control and the option list with its title, call composables with a trailing composer, change bits and a nullable modifier. This file has no entry points in that calling form, so those callers do not link. They should reach the existing history list, loading placeholders, tariff list, consumption chart, camera button and selection list, with a null modifier meaning the default one. Behaviour should stay the same as the plain Kotlin composables.

This file already uses a pattern for Java callers. showErrorState, for example, accepts the error, an onRetry object whose c() runs the retry, a nullable modifier, the composer and the changed bits. It drops the last two and delegates to the plain composable with `modifier ?: Modifier`. The sibling ApplicationScreenKt part does the same for HelpIcon, MeterCard, InfoRow and others. The callers here (the rows, ShowAppList's restart lambda, MeterPageContent, ToggleLambda, ContentLambda) need the same kind of forwarding for six more composables. They are missing now, which is why those call sites fail. The parameter types ni.a_2, x2.p_2 and j2.r_2 have unclear names. I treat them as the existing code does: a_2 is a no-argument callback invoked through c(), p_2 is the modifier, and r_2 is the composer.

I will keep every overload thin and delegate to code that already exists rather than duplicating any UI. ShowAppList, ShowLoadingPlaceholders and ItemList keep their own names and forward directly. ItemList has no modifier parameter, so only the composer and bits are dropped. The statistics row calls its chart usageChart with the meter, the points, the tariff count and the context. That is exactly the parameter list of ConsumptionChartSection, so a new usageChart entry points there. ToggleLambda's two branches both represent the recognize control, so RecognizeButton and RecognizeIconButton both route to CameraButton and wrap onClick as a lambda. I could make them differ, but nothing I can see yet calls for an icon-only variant, so one visual is enough.

SelectionList is the exception. MeterScreensKt in app.meters2 already has a SelectionList in the composer-taking form. I forward to it with the modifier, composer and changed passed unchanged instead of defaulting the modifier here, so any defaulting stays in that function. I still need to confirm that its signature accepts a nullable modifier and a non-null composer.

Edge cases are a null modifier, which must become Modifier, and the callbacks, which must run the wrapped object's c() only when clicked. A test, probably a compile of the Java callers plus a compose UI check, should confirm three things: each overload renders the same as its plain target, a null modifier behaves like the default, and clicking the camera button fires onClick once.